In IndexScreen.showCard, the list of a card's media is held in a raw, untyped List. That triggers unchecked/raw-type warnings and loses type information when the list is passed on for download. The list should be properly typed so the compiler can check its uses.

Right now showCard stores card.getMultimedias() in a raw List and hands it to multimediaUseCase.downloadMediaOfList. The raw type hides the element type, so the compiler cannot check what the download call receives and emits raw-type warnings. This looks like part of a broader cleanup of compiler warnings. Elsewhere an unnecessary (View) cast on checkBox is being dropped, and the toolbar fields in BaseFoxActivity are getting @JvmField so Java subclasses see plain fields.

The fix is to declare the local as List<Multimedia> and import Multimedia from the common package. I am assuming getMultimedias() already returns a list of Multimedia. I still need to confirm that, and confirm that downloadMediaOfList accepts it without a cast. Nothing changes at runtime, because generics are erased, so there is no behavior to pin down with a new test. The real check is that the project compiles cleanly and the warning disappears.